The findings screens are full of magic values. Intent extra keys like "kfinding" and "kfindingType", request codes such as 1337, 1338, 1984, 1985 and 1987, the finding type numbers 0 to 3, and the taxonomy type strings "botanika"/"botanical" and "zoologia"/"zoological" are typed out as raw literals wherever they are used. A typo in any of them fails silently at runtime. Please gather these values into one shared place. While doing so, clear out redundant casts and leftover temporaries, and give misleading names accurate ones. Nothing a user sees should change.

Right now FindingDetailsFragment reads its finding type with getArguments().getInt("kfindingType"). It then branches on findingType == 0, 1 and 2 in three places (the layout setup in onCreateView, updateFindingUi and validateFinding), and on 3 only in onCreateView. The sender is FindingsActivity, which puts the same key with putExtra("kfindingType", which). The dialog index is the type, so the meaning of those integers lives in three or four files at once. The taxon pickers call readByTaxonomyTypeLike with hard-coded pairs, "botanika"/"botanical" and "zoologia"/"zoological". FindingActivity and FindingsActivity compare request codes against bare numbers. Only comments explain those numbers, for example "1984: new finding created, 1985: existing finding shown".

Every sender and receiver has to agree on the same literal, and the compiler can't check it. Bundle.getInt returns 0 for a missing key, so a misspelled key quietly turns a finding into a zoological one instead of failing. I'll add sk.jaltara.kims.common.ApplicationConstants and move these values into it. That covers KEY_FINDING, KEY_FINDING_TYPE and the request codes CAMERA_REQUEST, GALLERY_REQUEST, AUDIO_REQUEST, NEW_FINDING_REQUEST and EDIT_FINDING_REQUEST. A nested FindingType will hold TAXON, BOTANICALTAXON, HABITAT and INVASIVE plus the four taxonomy type strings. I'm choosing plain int constants over an enum on purpose. The type travels as an int extra and is stored as an int through finding.setFindingType, and it comes straight from the dialog index. An enum would need conversions at every boundary for no real gain.

The values themselves must not change. Existing findings in the database carry type 0 to 3, and the type order has to keep matching R.array.finding_types, so the constants must map exactly to 0, 1, 2 and 3. The request codes just need to stay distinct from each other. They probably stay at their current numbers, but that isn't required. The stale comments in FindingActivity that mention 1337 and "kfindingType" should get a look so they don't drift from the code. In FindingsActivity, the resultCode == 1 check becomes RESULT_FIRST_USER, which is the framework constant with the value 1. That keeps the behaviour, but it's also a reminder to check that FindingActivity still sets that result on save. Type 3 (invasive) still reuses the botanical layout, and the readByTaxonomyTypeLike argument pairs must stay exactly as they are.

While I'm in these files I'll make a few cleanups. I'll rename txtTitle to title, since it's a String and not an EditText like its txt-prefixed neighbours. I'll rename locationPermissions to locationEnabled, since the value comes from isLocationEnabled(), not from a permission check. In FindingActivity, tempFragment becomes shownFragment. In LauncherActivity, db2 becomes dbFile. I'll also drop the (EditText) and (ListView) casts on findViewById, which compile without them now that it's generic. The Finding cast on queryForId goes too, assuming the DAO is typed as its use suggests. Finally, I'll inline the throwaway result, characteristics and style locals. None of this changes behaviour.

The literals also appear in other files that I haven't fully checked yet. Any other place that launches FindingActivity or reads these extras has to switch to the same constants. Otherwise the old literal and the new constant could quietly disagree. A project-wide search for "kfinding" and the bare request numbers will settle that.

For tests, I want to pin down the invariants rather than the refactor itself. The FindingType constants should equal 0, 1, 2 and 3 in the dialog's order. The taxonomy type strings should equal the values readByTaxonomyTypeLike received before. The request codes should all be distinct. I'd also like a round trip: launch with KEY_FINDING_TYPE set to HABITAT and confirm the habitat group is the visible one. Save a new finding and check that the "saved" confirmation still appears in the list activity.